The comment in drawPrompt explains how the prompt text is centred, but its example names a "widthDelta" that does not exist. The code uses ScreenInfo.charWidth. The comment should name the real field, so that a reader can match the worked example to the expression it explains.

drawPrompt draws a panel at 0, 60 with size 240 by 200. It then wraps the string with DialogBox.drawWrapped, starting at x = 240 - (238 - ScreenInfo.charWidth) + 4 >> 1 with a width of 240 - ScreenInfo.charWidth. The comment works the case through for a value of 0: (240 - 238 + 4) >> 1 = 3, width 240. The arithmetic is right, but it calls the value "widthDelta", and nothing in the expression has that name. A reader would go looking for a variable that is not there. The fix is to say charWidth, the field the expression actually reads.

This touches only a comment, so behaviour does not change and no test is needed. Other comments elsewhere have the same kind of stale name. They point readers to SmsUnlockManager.request instead of activate, drawFrame instead of drawSprite, showTripleDialog instead of confirm, and pressedKeys and releasedKeys instead of keyState and releaseCount. Those are worth correcting in the same pass.